In the attribute definition class, the updateable flag is compared against and assigned bare byte literals (0 for read-only, 1 for updateable-while-new) in several places. These include the field's default, the read-only forcing of object-table OID attributes copied into views, the ROWID handling when loading from XML, and the mapping from history-column strings to history kinds. The numbers hide their meaning and can drift from the named updateability values. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

Right now the code spells the updateability states as raw bytes. `mUpdateable` starts at 0. When an object-table OID attribute is copied into a `ViewDefImpl` it is set to 0, with a comment explaining that this means read-only. The XML loader gives a ROWID column `(byte) 0` regardless of `IsUpdateable`. `convertHistoryColumnStringToFlag` treats 0 as "no history" and 1 as "choose the create variant" of date or user history. The meaning sits only in comments and in the reader's memory of what `convertUpdateableStringToFlag` returns. That is the whole problem: nothing is broken, but the literals make the code harder to read and fragile.

The class is probably already using named constants for these states, and READONLY and UPDATEABLE_WHILE_NEW are the natural names. I still need to confirm they exist in scope and that their values are 0 and 1. If they are not, this is a behaviour change and not a cleanup. I would rather reference the existing constants than add private aliases or comment the literals further, because one definition keeps the convert functions and these sites in agreement. Once the OID-forcing line uses READONLY it reads for itself, so its comment can go. The ROWID and history Javadoc comments should be reworded to use the constant names and not the numbers.

A couple of details need care. In the ROWID ternary the literal branch had a `(byte)` cast. With a byte constant on one side and the convert function's byte result on the other, the conditional is already byte-typed, so the cast can be dropped. In the history mapping the "otherwise modify" branch must keep firing for every value other than UPDATEABLE_WHILE_NEW, including UPDATEABLE. It must not be narrowed to an explicit match.

Since behaviour should be identical, the tests should pin down the mappings. A ROWID column must come out read-only even when the XML says it is updateable. An OID attribute copied into a view must be read-only. For the history mapping: READONLY gives HISTORY_NOT_DEFINED, UPDATEABLE_WHILE_NEW with DateHistory or UserHistory gives the create kinds, and fully updateable gives the modify kinds. A freshly constructed definition should default to read-only.